In the vote detail screen's ranking list, if the first request for the ranking fails, the list stays empty for good. Tapping 加载更多 does nothing, because the failed request still counts as pending. The fix should let a failed ranking load be retried by tapping 加载更多, so that the players appear once the server answers.

The shared list fragment FrgListAddView sets isLoadPending to true in loadListData, and the load-more click handler, when the adapter is empty, only loads again while isLoadPending is false. FrgVoteHotList1 clears that state only on success, through deelListResult. On a failure nothing resets it, so an empty ranking stays locked. The click handler and refresh() also set isLoadPending themselves before calling loadListData, which duplicates what loadListData already does. I will drop those copies and keep loadListData as the single place that marks a request pending. Then I will add a loadFailed hook in the base class that clears isLoadPending and sets isCanLoadMore back to true, and call it from the onFail override in FrgVoteHotList1 after super.onFail. Other list fragments probably need the same hook, which still needs a look.

The test opens the vote page while the ranking endpoint has no answer yet, so the first load fails. It then registers PLAYERS as the answer, clears the recorded calls, and taps tvAll on the ranking fragment. It should pin down that a new personMakesRankingList request goes out and that the adapter ends up holding one item.